The camera-result handler in MultiTaskRunnable still refers to Kotlin library types through short, unclear package aliases such as fz.Pair and gz.MapsKt.o0. These are hard to read and make it unclear what is being called. It should use the standard Kotlin names instead, as the rest of the codebase is being moved to, with no change in behaviour.

In case 1 of the runnable, the handler reads CampusBridge.cameraResult as a pair and does nothing if it is null. Otherwise it takes the sign string from the pair's first element, builds two key/value pairs ("fileUrl" and "error" set to 0), and turns them into a Map through gz.MapsKt.o0. That map goes into PluginResult.Factory.success and on to cameraCallback.onResult. The pair and map-builder types appear under the aliases fz and gz, which say nothing about what they are. The coroutine classes elsewhere are already being moved from jz, kz, lz and fz to kotlin.coroutines, kotlin.Unit and the like, so this file should follow.

I'm swapping the types in place for kotlin.Pair and kotlin.collections.MapsKt.mapOf and leaving the control flow alone. That means the null check on cameraResult, the null check on the callback, and the two map entries stay as they are. One thing to confirm is that CampusBridge.cameraResult is declared as kotlin.Pair after the wider change, or the assignment won't compile. A test should check that a pending camera result gives a success result whose map holds exactly fileUrl and error=0, and that a null cameraResult gives no callback.